The radio's player events, such as loading, play, stop, close and the notification's play check, are sent by the service through an oddly named helper, `a_2`. The main activity listens for "player.close" with an ordinary app-wide receiver. Because the two sides use different mechanisms, it is hard to be sure that closing from the notification actually finishes the activity. These events only matter inside the app. They should go through one standard in-process channel that both sender and listeners share. The existing behaviour must stay exactly the same: the same actions, in the same order, under the same conditions.

Right now every player event in RadioService goes out through `a_2.a(this).b(new Intent(...))`. That covers "player.loading" when connecting or when an error has no network, "player.play", "player.stop" on the stopped state and in stopPlayback, "player.close" for the "closeSwep" action, and "player.validateNumplay" when the notification flag is set. I can't tell from the name what `a_2` does. MainActivity registers its closeReceiver with the plain Context registerReceiver. The tests read broadcasts from the shadow application's global broadcast list, and MainActivityTest fires "player.close" with app.sendBroadcast scoped to the package. So the sender, the listener and the tests don't clearly agree on one channel, and that is the real problem.

I'll switch every send site to LocalBroadcastManager.getInstance(this).sendBroadcast. This is the named, documented in-process bus, and these intents never need to leave the app. The other option is to keep global broadcasts and have the service call sendBroadcast directly. That would publish internal control events app-wide and need package scoping on every intent, and the current helper already suggests in-process delivery was the intent. The action strings, the `quitting` guard around "player.stop" in stopPlayback, and the notificationFlag condition all stay as they are. I only replace how each intent is delivered.

Both ends have to change at once. MainActivity must register and unregister closeReceiver through the same LocalBroadcastManager instance in onCreate and onDestroy, or "closeSwep" stops finishing it. Anything else that listens for these actions, probably a player screen, still needs a look. The androidx localbroadcastmanager dependency also has to be present in the build. One edge case: LocalBroadcastManager.sendBroadcast delivers asynchronously on the main looper, not inline. Receivers only fire once the looper runs, so tests must idle the main looper before asserting.

The tests can no longer rely on the shadow application's broadcast list, because local broadcasts don't show up there. In RadioServiceTest I'll register a LocalBroadcastManager receiver in setUp, before setupService, that records each action for the five player actions into a list. The assertions can then keep their shape: "player.loading" followed by "player.play" on a normal start, nothing when the start is refused, and "player.stop" as the last event after a stop. MainActivityTest should send "player.close" through LocalBroadcastManager and check that the activity is finishing after the looper idles. The RunApp driver can print events from a similar receiver instead of draining and clearing the shadow list.